The class named SeriesOptionsDialog, with its nested OptionsCallbacks, is mostly about showing ads and then carrying out the play or server choice once the ad ends. Its name is misleading. The listeners that use it, this click listener among them, should refer to it by a name that says what it does.

In case 1, this listener casts its owner to SeriesOptionsDialog.OptionsCallbacks, takes the outer SeriesOptionsDialog, and passes that object's context and callback to AppUtils.streamServerDirect. It always uses the link of the first server in the group. The type is being renamed to AdManager with a nested AdController. Every file that imports it or casts to it has to follow, or the project will not compile: this listener, SettingsOptionClickListener, AdClosedCallback, AdPlaybackCallback, ClickDispatcher3, EpisodeClickListener2 and the h dispatcher.

I am keeping this a pure rename. The cast, the outer field, the context and callback members, and the first-server lookup all stay as they are. An empty server list will still throw, the same as today. A local variable name like contentController can stay even though it now holds an AdManager.

The other files may still have static references such as FLAGS or flags, and those probably need a search. A test only needs to confirm that direct play still streams the first server's link through the renamed types.